The Robolectric UI tests each keep their own private copies of the same small screen helpers: pressing a screen's "done" menu item, reading a TextView's text by id, and checking whether some shown TextView carries a given text. The service settings test also borrows a text helper from the Services test class. I want these helpers in one shared place that every test class uses, so they stay identical and new tests don't copy them again.

Right now ServiceSettingsTest defines its own private done, which clicks R.id.action_done through the activity's shadow and asserts the click was handled. It also defines two private shows overloads that walk the decor view tree looking for a visible TextView whose text matches. Its text helper is statically imported from ServicesTest, which is an odd link between two test classes. BwaServiceTest and CallRecordingTest carry the same done, text and shows bodies, and LoginTest carries another copy of the tree walk. Nothing is wrong with them, but every copy can drift on its own.

I'm moving them into a final, non-instantiable Screens class in the app's test package. It holds public static shows for both an Activity and a View, text for both, and done. Each test then statically imports what it uses, except LoginTest, which imports Screens and calls Screens.shows. I prefer this over keeping text in ServicesTest and importing from there, because that would make one test class the de facto helper library. ServicesTest probably still has its own text helper, which needs a look. openServices stays imported from ServicesTest since it is specific to that flow. Once the local shows is gone, the ViewGroup import here is unused. Activity is still needed by backToServices and the activity-building helper.

The shared bodies match the removed ones exactly, including the isShown check and contentEquals on the CharSequence. So no test should change behaviour. The check is that every existing settings, BWA, call recording and login test still compiles and passes as before. No new assertions are needed.